The feature-toggle sync goes through a shared helper to read stored toggles from the database. It also writes the cache through a field named `state`. Both tie the repository to a catch-all utility that is being cut down. The sync should read toggles and update the cache through the proper Room and cache APIs, with the same behaviour as today.

Right now `syncFeatureToggles` reads the stored toggles with `ComposeUtils2.createFlow`, passing the dao's database, the table name "DbFeatureToggleData" and `MultiCaseFunction(6)`. It takes the first emission, writes `toStore` via `runOnDatabase`, and then sets `featureToggleCache.state.value`. `MultiCaseFunction` is being stripped down but keeps its database query cases, and case 6, `queryFeatureToggles`, stays. So the query itself stays as it is. Only the flow helper changes. I'll call Room's `androidx.room.coroutines.createFlow` directly. Its extra boolean comes right after the database argument, and I'll pass `false`. I'm fairly sure that means a non-transactional read, but I need to check that against the Room version in use.

The cache field has to change to `valueFlow`. I need to check that the cache class exposes a mutable `valueFlow` and that other callers of `.state` are updated too. Behaviour should not change. A test should check three things: the first read returns the current rows, the rows written match the server-derived `toStore`, and the cache holds the mapped values of exactly that list after the write.